When the gift package list fails to load, for example because there is no network, the pull-to-refresh spinner never stops and the list stays stuck. Pulling down again does nothing useful. A failed load should end the refresh so the user can pull again and get the packages once the connection is back.

Right now GiftListActivity passes only successful responses on to GiftListFragment through onResponse. onRequestFailed calls super and stops there, so the fragment never learns that its LibaoListRequest failed. The PullListView stays in its refreshing state and does not take another pull. A failed load-more has the same problem, and pageIndex has probably already moved forward, so the next load-more would skip a page.

I'll have the activity pass failures to the fragment in a new onFailure method, alongside onResponse. Only LibaoListRequest failures matter there. If the fragment is refreshing, I'll call stopRefresh(false, error). Otherwise I'll roll pageIndex back by pageSize and call stopLoadMore, so the next load-more asks for the same page again. The test opens the activity against an unreachable base URL and then restores the real one. It then starts a refresh on the list, settles, and checks that the adapter holds 2 items, not counting header and footer views.